The ad network flags in the account profile have generic names such as isRewardedFlagB, isRewardedFlagC, bannerSecondaryFlag and bannerFourth. Nothing in them tells which ad network each one gates. Readers have to trace the network code parsing to find out. The flags should be named after the networks they enable so that the reward and banner logic reads clearly.

Parsing the "b" array sets bannerSecondaryFlag for code 102 (AppLovin banner), bannerThirdFlag for 104 (AdColony) and bannerFourth for 115 (Dack). In the "v" handling, rewardedFlagB and rewardedFlagC gate AppLovin and AdColony rewarded ads. I know this only because the consumers pair them that way: AdManager.createRewardAd, and in EarnFragment both checkAdInitialization and updateRewardAdElements, match each flag with the AppLovinManager or AdColonyManager check. I am renaming them to appLovinBanner, adColonyBanner, dackBanner, appLovinRewarded and adColonyRewarded, along with their getters and the isAppLovinRewarded and isAdColonyRewarded properties. The existing comment about which flag keeps its value gets updated to say dackBanner.

I am leaving rewardedFlagA and rewardedFlagD alone, because their network mapping is less clear from these call sites. This is a pure rename, so behaviour must stay identical. The reset-before-apply rules stay as they are: dackBanner still persists unless code 115 appears. EarnFragment and AdManager reference these names and have to change with it. Any other callers probably need a look too. A test should check that codes 102, 104 and 115 set the matching banner flag, and that the reward ad selection is unchanged.